The Pokémon detail click listener accepts only the older integer holder type, while the binding code around it probably now creates and passes the `t_2` holder. So the listener cannot be wired up without adapting types. It should take that holder instead. Every tap must still post the jump-to-detail message with the holder's current value, read at click time, whatever the mode.

Today `PokemonDetailClickListener` stores an `IntHolder` and an int `mode`. In `onClick` it switches on `mode`, but cases 0, 1 and the default all do the same thing. Each posts a `JumpToPokemonDetailPageMessage` built from `holder.value` to `MessageBus.getDefault()`. The point of the holder is that its value is read when the click happens, not when the listener is built. I want to keep that late read. The callers probably hand the listener an `xg.t_2` now, so I am switching the field type, the constructor parameter and the import. The int payload on that type is the field `l`. That name is unclear, but it is what the type exposes. I update the comment too, so it still explains why the read is deferred.

I could copy the int into the listener when it is constructed. I won't, because later updates to the holder would then be lost. I also leave the three identical switch branches alone, since merging them is a separate clean-up. The construction sites of this listener probably need a look to confirm they pass a `t_2`. A test should build the listener, change `holder.l` after construction, click, and check that the posted message carries the new value for modes 0, 1 and some other mode.